The update/notice check in this debug-instrumented response handler is hard to follow because its local names do not describe what they hold. The raw response text is called `Data`, the parsed object is just `d`, and the fields read from it are named `url`, `reminder` and `upd`, which do not match how they are used. Anyone reading or stepping through this path is misled about which value goes to which dialog. The names should say what each value is, while the requests, parsing, field lookups and dialog arguments behave exactly as they do now.

The handler reads the response body into a string, cuts out the JSON part between two markers, and parses it with `JSON.parseObject`. It then reads several fields with `getString`, each key built from `encodedChars` through a helper. After each value is assigned it is reported to `adrtThread.onVariableWrite` under slot numbers 3 to 10. If `fourthWord` equals a certain string, the value read into slot 9 goes to `MainActivity$100000004$100000001` on the UI thread. Otherwise, in the inner else branch, the values in slots 10 and 7 go to `NoticeDialogTask`, in that order.

The trouble is only in naming. `Data` breaks Java naming style and says nothing; `d` says nothing either. `url` holds the value passed as the last argument to `NoticeDialogTask`, which reads like notice text, not an address. `reminder` holds what the update dialog is given and looks more like a link. `upd` goes in as the first `NoticeDialogTask` argument and seems to carry an IP-like value. A reader who trusts these names misreads the data flow. That is a risk whenever someone later changes which field feeds which dialog.

I will rename the locals: `Data` to `body`, `d` to `object`, `url` to `公告`, `reminder` to `link`, and `upd` to `IP`. Every use has to follow the new name: the `indexOf` and `substring` calls on the body, each `getString` call on the parsed object, the `onVariableWrite` calls, and the two constructor calls. I am not wrapping these values in a small holder type or moving the parsing into a method, even though the repeated pattern suggests it. Any such move would touch the slot numbers and the `onStatementStart` line markers the debug thread depends on. A pure rename keeps every call, argument and slot where it is. `ver` and `fourthWord` already read acceptably, so I leave them alone.

Using `公告` as an identifier is legal Java, since identifiers may contain Unicode letters. It only works if the source file is compiled as UTF-8, so I will confirm the build's encoding setting before relying on it. `IP` in capitals is not usual local-variable style, but it matches what the value carries, and I keep it for clarity.

Things to keep exactly as they are: the slot numbers passed to `onVariableWrite` and `onObjectVariableDeclare`, the `seed` updates and XOR constants before each lookup, the `start + 3` offset in `substring`, and the argument order to `NoticeDialogTask` (first what was `upd`, then what was `url`). The `MainActivity$100000004$100000001` call must still get the same value it got as `reminder`. Each variable's name is also given to `onObjectVariableDeclare` through an encoded string. Whether those declared names should match the new local names still needs a look. I leave them untouched so the debug output does not change by accident. Other files in the project exist as well, so I will also check that nothing else uses the old names.

A test should pin down that behavior does not change. Give the handler a sample response with the JSON between the expected markers. Then check two things: the update-dialog task gets the field that used to flow through `reminder`, and `NoticeDialogTask` gets the two fields that used to flow through `upd` and `url`, in the same positions. If it can capture the `onVariableWrite` calls, it should also confirm that slots 3 to 10 receive the same values as before.